The Javadoc for the register method in TuneEventBus refers to "@Subscribed" methods, but the annotation is actually called @Subscribe, which misleads readers. Also, flushQueue names its loop variable "e", which reads like an exception. Both should be tidied so the code reads clearly.

The register method's Javadoc tells callers to pass the object whose class has "@Subscribed" methods. The annotation that marks subscriber methods is @Subscribe, so the comment names something that does not exist and could send someone searching for the wrong thing. I'm correcting the word only and leaving the rest of the sentence as it is.

In flushQueue, each queued item is pulled into a local called "e" and handed to eventBus.post. Since "e" usually means an exception in a catch block, I'm renaming it to "event". That is purely cosmetic. The iteration order, the post call, and the removal after post returns all stay the same, so the existing comment about an event that throws staying queued remains accurate. No callers are affected. No new test is needed beyond the existing ones still passing, though a test that checks a throwing post leaves that event queued would be what pins this behaviour down.